Editing or deleting a comment in the comments list is hard to find today. The only way in is a right-click context menu on the comment, and nothing on screen hints that it exists. Users should be able to see Edit and Delete actions right on a comment while they point at it, and those actions should disappear once the pointer leaves. Choosing Edit should still open the comment's editor, and choosing Delete should still remove the comment from the roast.

Right now the CommentLabel constructor that takes a CommentsPanel.CommentListCell builds two MenuItems, Edit and Delete. On a context-menu request it shows them in a fresh ContextMenu at the pointer's screen position. The actions themselves are fine: cell.startEdit() and cell.delete(). What needs to change is how they are reached. I will replace the menu with two real Buttons, using the same labels, icons and handlers, stacked in a VBox at the end of the label. Each button gets the "button--small-transparent" style class and an unbounded max width, so they stay light and line up at equal width. I bind the VBox's visibleProperty to the cell's hoverProperty, not the label's, so the actions appear whenever the pointer is anywhere on the cell row. To push the actions to the right edge, the content node gets Hgrow ALWAYS.

A test should place comments in a real CommentsPanel on a shown Stage and find the cells with an item. It should then move the pointer with a Robot onto a cell and then away, and check that the Edit button's parent is visible and then hidden. Firing Edit must make the cell's graphic a CommentEditor. Firing Delete on the other cell must leave only the first comment in the roast.